The login ObserverWrapper that lets a one-argument function act as a LiveData Observer is typed against unclear short names (ng.l_2, og.i_2). It should use the standard Kotlin function and function-adapter types, so it reads like the other adapters and still compares equal by wrapped function.

Right now ObserverWrapper holds an ng.l_2 function and implements Observer plus og.i_2. Its equals returns true only when the other object is both an Observer and an og.i_2 and og.n_2.d says the two a() results match. The class comment states the contract: equality and hash follow the wrapped function only. The names say nothing about what they are. Sibling adapters in other packages are moving to Function1, FunctionAdapter and Intrinsics, and this class should follow so it is read and checked the same way.

I retype the field and constructor as Function1, implement FunctionAdapter, and do the instanceof check and cast in equals against FunctionAdapter. I leave the og.n_2.d comparison alone for now; whether it should become Intrinsics.areEqual, and what a() is declared to return, still need a look. One edge case: app.search.ObserverWrapper still implements og.i_2. If og.i_2 and FunctionAdapter are not the same type, wrappers from the two classes stop comparing equal to each other, so I need to check whether they are ever compared across classes. A test should pin the contract. Two wrappers around one function are equal and share a hashCode. Wrappers around different functions are not equal. An object that is not both an Observer and a FunctionAdapter is never equal.